On the analytics screen, when an indicator or a country has fewer values than the table has columns, the grid comes out misaligned: later cells slide into the wrong rows and columns. Each row should line up with its headers regardless of how many values it has.

In AnalyticsActivity, both the by-indicator and by-country builders pad a short row with TYPE_EMPTY items when indicatorValues.size (or countryValues.size) is below columns - 1. The loop runs from the value count up to columns - 1 inclusive, so it adds columns minus the value count cells. With the leading name cell, a padded row ends up one cell longer than columns, and every row after it shifts by one in the grid. Rows whose value count is already columns - 1 or more are not padded, which explains why the fault only shows with sparse data.

I could tighten the range to stop one earlier, but I would rather drop the padding in both builders than keep a second copy of the cell arithmetic. The layout side probably needs a look so that a short row does not pull the next row's name cell up beside it. A test should build data with one row short by one value and one short by several, then check each name cell sits at a multiple of the column count.